The launcher routing logic in LauncherPresenter uses numbered local names (view2 through view6) that say nothing about their role, which makes the branch that sends users to the new-account page hard to follow and easy to misread. Rename the locals so each one states its purpose, with no change in which page a user ends up on or in the order of the checks.

The routing tail of the presenter checks in order: no accounts from accountHelper leads to gotoOpenNewAccountPage; otherwise hasOneTimeLoginError leads to showOneTimeLoginError; otherwise a seen new-account page from storeManager leads to goToLoginActivity; otherwise it falls back to gotoOpenNewAccountPage again. Each branch copies mLauncherContractView into a numbered local. view2 is declared up front and shared by the two new-account branches, with an early return when it stays null. The numbers hide that view2 is the target of the new-account navigation while view3 to view6 are only short-lived null-check copies. This is a rename and nothing more.

I'm renaming view2 to newAccountView because it is shared across the two new-account branches and its name should say so. Each per-branch copy becomes a plain view. That is legal because each lives in its own block, and none of them overlaps with newAccountView. I'm keeping the odd copy-then-assign-then-return shape rather than collapsing it, so the control flow, including the early return when the view is null, stays exactly the same. The comment that an empty account list wins over hasOneTimeLoginError still holds. No other files need changes. A test should pin the four outcomes: no accounts, login error, seen page, and unseen page. It should also cover a null mLauncherContractView causing no calls.